SingleItemTimeline no longer builds against the current PhotoCache and timeline APIs. The single-photo lookup now reports a nullable result, and the scrolling key is exposed as a Kotlin property. The timeline should compile again and keep treating a missing photo as an empty list.

The single-id PhotoCache.get now takes a ResultCallback<Photo?>, since it passes on whatever the map holds for photoId, and that is null when nothing came back. SingleItemTimeline still builds a ResultCallback<Photo> while overriding success with a Photo? parameter, so it no longer matches. I change the type argument to Photo?. The body already copes with null through response?.let, which loads an empty list when the photo is missing and a one-item list otherwise, so no logic changes. The call keeps the photoId named argument, which agrees with the renamed parameter in Action. The init block calls setScrollingKey. That setter now appears to be a Kotlin property, because other callers have moved to property syntax in the same way, for example columnSize and space. So I assign scrollingKey directly. Setting it through a wrapper method would only hide the property.

Other PhotoCache callers need the same nullable typing. The timelines that use the set lookup also have to accept a read-only Map<Int, Photo?>. A test should pin two cases: a cached photo yields one item, and a missing id yields an empty list. In both cases notifySuccess must still be called.